The search result goods list code has accumulated dead code: unused locals, redundant casts and throwaway allocations. In the goods list adapter, the attach hook reads the grid span count and then discards it. This clutter should go, with behaviour unchanged, so the code is easier to read and lint stays quiet.

In OpenApiGoodsListAdapter, onAttachedToRecyclerView fetches the layout manager. If it is a GridLayoutManager, it reads getSpanCount into a local that nothing uses. The block has no side effects beyond those getter calls, so it does nothing. I'll reduce the method to the super call and drop the now-unused GridLayoutManager import. I'm keeping the override rather than deleting it outright. That keeps the adapter's shape, and a later span-size setup could go there. Removing the method entirely would work just as well.

The same cleanup applies across the search presenters, fragment and view holders. That means unused pre-loop allocations, a result flag that is always true, casts to LinearLayout and String and int that add nothing, and an inflate whose result is overwritten. For the cast removals in the grid holder and the JD presenter, I should confirm dp2px and getImageUrlList already have the matching types. No behaviour changes. Existing list and grid rendering should look identical, and a quick check of both layouts is enough.